When a signed-in customer changes their profile picture from the drawer's profile screen and saves, the new picture does not reach the server as an image. Today the picked image is copied under a name with no extension, so the upload has no file type to go by. The customer's new picture should be saved alongside their other profile edits. The profile test should also cover the picture, not just the first name.

ImagePickContract copies the picked image into the cache as "picked_" plus a timestamp, with no extension. The uploads probably take the file's type from the file's name, so an extensionless copy leaves the avatar without a usable type and the server does not store it as a picture. I'll keep the copy-to-cache approach, because the uploads already expect a local path. The fix is to keep the extension. I take it from the content resolver's MIME type through MimeTypeMap. If that fails, for example with a file URI that has no resolvable type, I fall back to the part after the last dot in the URI's last path segment. If there is neither, the name stays bare as before. An empty suffix after a trailing dot counts as no extension, so the name never ends in a dot. I'll also update the contract's doc to say this.

The J47 test in RestaurantJobsTest currently edits only the first name. I'll extend it so that it writes a small "me.jpg" into the shell's cache and clicks form.imageView. It then answers the started activity-for-result with RESULT_OK and a file URI, and saves from the toolbar. The wait condition should require both first_name "Noura" and an avatar that is a JSON string ending in ".jpg". The avatar may be null or missing before the upload, so the check guards for a primitive first. That pins down that the extension survives the whole way from picking to the server.